The Robolectric tests cannot yet cover the screens that read barcodes through the camera. These are the ID card scan on the third-party screen and the product barcode scan. They need a way to answer the camera request a capture activity makes by handing it a real picture, so the tests exercise actual decoding. Tests that go through file sharing also break when earlier tests have cached stale folders. Each test must start clean so camera-based scenarios for third parties and products run reliably in sequence.

The shared base test class resets globals such as Global.mUsbManager, mUsbPort and mEscPos before each test. It also has helpers for clicking, choosing list rows and typing text. It has nothing for an activity that launches MediaStore.ACTION_IMAGE_CAPTURE and waits for the photo to appear at the EXTRA_OUTPUT Uri. BarcodeCaptureActivity probably does exactly that, so the scan flows of the new third-party and product tests cannot be driven.

I'll add a static helper that takes the capturing activity and a Bitmap. It grabs the next started activity from its shadow and asserts the action is ACTION_IMAGE_CAPTURE, so a wrong intent fails loudly. It then writes the bitmap as PNG through the content resolver into the output Uri and delivers RESULT_OK with a null data intent. Writing real pixels, rather than faking the decoded string, keeps the decoder under test. The new test builds those pixels with ZXing, as a PDF417 ID card code. The output Uri is probably a FileProvider Uri. FileProvider caches its path strategy per authority in a static sCache. Robolectric gives each test fresh app directories, so a stale cached root would point at the previous test's folders. I'll clear that map by reflection in setup.

Tests should pin down that scanning an ID fills rm_id and rm_nombre. They should also pin down that a product scan loads its fields, including REFERENCIA, which ProductosActivity now sets. And they should cover that a saved document type shows up correctly in the spinner through ConvertTipoDoc.